The chat map-preview view holder builds its Glide options with unclear names that are not Glide's public API, so the code is hard to read and probably does not build against the library. The preview should still load center-cropped with 40-pixel rounded corners.

In `UserMapViewHolder`, the map image request builds a `RequestOptions` by calling a method named `p0` with instances of classes imported as `i` and `v` from Glide's bitmap resource package, passing 40 to `v`. These names are unclear and do not match Glide's documented API. The intent, judging by the package and the argument, is a center crop followed by rounded corners with a 40-pixel radius. I use the public `transforms(...)` method with `CenterCrop` and `RoundedCorners(40)`. The order matters: cropping first and rounding second gives the rounded rectangle at the final size. I keep the radius at 40 and leave the label encoding and marker-prefix handling around it untouched.

The same unclear Glide names probably appear in other view holders, so I should search for them and fix them the same way. A test should confirm that the options carry a center crop and 40-pixel rounded corners, in that order, and that the URL encoding of `content.getLabel()` is unchanged.